In the callback that runs after the call-permission request, the group-call branch names its cast activity `this$0`. That name is unclear and reads like a synthetic field rather than a local variable, so the branch that starts, binds and records the call service is harder to read than it should be. I want the local to have a descriptive name that matches the activity type. Behaviour must stay exactly the same.

When `callbackType` is 1, the callback casts `activity` to `GroupCallActivity` and stores it in a local called `this$0`. A null check then runs with the label "this$0". If permission is granted, it builds an `Intent` for `AgoraCallService` with the message id, caller uid, channel id, `is_group` set to true and the manual-call flag. It starts the service, binds it with flag 1 (BIND_AUTO_CREATE), and stores `serviceIntent` and `isServiceBound` on the activity. If permission is denied, it calls `finish()`. The problem is the name alone: `this$0` looks like a captured-outer-instance field. Readers have to work out that it is just the cast activity. The same pattern probably exists in the runnable and touch-handler classes that share this style, so I'll rename consistently there too (`addAccountActivity`, `organizationActivity`).

I'll rename the local to `groupCallActivity` and update every use in the branch. I considered adding a typed field or a helper method. That changes structure for no gain, because the cast is local to this branch. I'm keeping the string argument to `Intrinsics.checkNotNullParameter` as "this$0". It is only a message label, and changing it would alter the text of any failure without improving readability. Nothing else in the branch changes: same extras, same bind flag, same finish on denial. A test should confirm that a granted callback still starts and binds the service with identical extras and sets `isServiceBound`, and that a denied one finishes the activity.